The main screen's contract is split across two top-level types, MainView and MainPresenter, in the contract package. The view and presenter roles that belong together are not grouped, so the package grows with loose interfaces. The main screen should use a single contract that holds both roles, and the fragments should follow it, with no change in behaviour.

DeviceFragment imports MainPresenter and MainView from the contract package. It implements MainView and keeps a MainPresenter field, probably filled with a MainPresenterImpl since that import is there too. The wanted contract groups both roles as nested interfaces inside MainContract. So the fragment needs to import only MainContract, implement MainContract.MainView and declare the field as MainContract.MainPresenter. I am keeping the nested names the same as the old top-level names so the fragment's overrides and its presenter calls need no edits. Only the type references move. I am not adding new imports of the nested types, because qualifying them through MainContract makes clear which contract they belong to.

MainPresenterImpl, and any other view that used the old interfaces, probably has to move to the nested types in the same step. The old files should be deleted so nothing refers to two copies. This is a pure refactor, so the check is that the build compiles. A presenter test with a mocked MainContract.MainView should behave exactly as it did before.